RegisteredResultLauncher is written against registry, contract and launcher types whose names say nothing, and it reaches into fields with single-letter names. Because of this it cannot be used anywhere the standard AndroidX ActivityResultLauncher is expected. It also has no way to pass launch options, and it does not expose its contract. It should work against the public AndroidX ActivityResultRegistry and ActivityResultContract. It should behave as a normal ActivityResultLauncher with launch options and a contract getter. Its current behaviour must stay the same: it resolves the key's request code on every launch, and a launch that fails leaves no key recorded as launched.

Today the launcher holds an `a_2` registry and a `ResultContract`. On each launch it reads `registry.b` as a key-to-code map. If the key has a code, it adds the key to `registry.d`, calls `registry.b(intValue, contract, input)`, and removes the key again if that call throws before rethrowing. When the key has no code, the lines below throw. `unregister` calls `registry.f(key)`. The names are unclear, but the roles line up with the AndroidX registry's key-to-request-code map, its launched-keys list, `onLaunch`, and `unregister`.

Moving to `ActivityResultLauncher` means I have to implement `launch(Object, ActivityOptionsCompat)`, `unregister` and `getContract`, and then pass the options through to `onLaunch`. The awkward part is that `mKeyToRc`, `mLaunchedKeys` and `unregister(String)` are package-private in `ActivityResultRegistry`. One option is to call `registry.register` and delegate to the launcher it returns. That would re-register the key with a callback, which changes what the registry holds, so I'd rather not. Instead I'll put a small static accessor class inside `androidx.activity.result` that exposes exactly those three things. That keeps the existing logic intact: the code is looked up per launch, the key is added before `onLaunch`, and it is removed on failure.

A few related files need to follow. `PendingResultLauncher` never implements the new abstract methods, so it has to become abstract. `LifecycleLaunchers` should take a real `Lifecycle`. The saved-state owner interface needs the `SavedStateRegistry` import.

A Robolectric test with an overridden `onLaunch` should check the following. A registered key launches with the same code the registry saves under `KEY_COMPONENT_ACTIVITY_REGISTERED_RCS`, and the key then appears in `KEY_COMPONENT_ACTIVITY_LAUNCHED_KEYS`. After `unregister`, launching throws an IllegalStateException whose message starts with "Attempting to launch an unregistered ActivityResultLauncher with contract ", and `onLaunch` is not reached again. When `onLaunch` throws, the same exception propagates and the saved launched-keys list ends up empty.